The ad loader's video entry points depend on forwarder classes in a stray top-level `videoforward` package. They should instead use forwarders that live alongside the rest of the video code in `app.ads.video`. Both `loadVideo` overloads, the one taking `QfqVideoCallback` and the one taking `QfqVideoCallback2`, should go through the layout-based video launch path instead of the plain one. The dialog variants of `loadVideoWithDialog` should keep calling back into the caller's `QfqVideoCallback`, now through the `app.ads.video` forwarders. This brings the video loading code into one consistent place.

Right now `AdLoaderImpl` pulls `DialogVideoForwarder` and `TextDialogVideoForwarder` from a bare `videoforward` package, while `VideoResultForwarder` already sits in `app.ads.video`. Both `loadVideo` overloads call `AdLauncher.loadVideoAd`. The `QfqVideoCallback` one wraps the callback in `VideoResultForwarder`. The `QfqVideoCallback2` one passes an anonymous `VideoShowCallback`. The two dialog methods call `AdLauncher.loadVideoWithDialog` and `AdLauncher.loadVideoWithTextDialog` with those `videoforward` adapters.

I'll switch the imports to `app.ads.video.VideoErrorForwarder` and `VideoSkipForwarder`. The number/unit dialog gets `VideoErrorForwarder` and the text1/text2 dialog gets `VideoSkipForwarder`. Both `loadVideo` overloads then call `AdLauncher.loadVideoAdByLayout` with the same arguments. `VideoResultForwarder` and the anonymous `VideoShowCallback` stay where they are.

I'm not just moving the old classes into `app.ads.video` under the same names, because the new forwarders are meant to match the launcher's callback roles. The dialog launchers' parameter types still need a check. Each new forwarder must be assignable to whatever `loadVideoWithDialog` and `loadVideoWithTextDialog` expect. `loadVideoAdByLayout` has to exist on `AdLauncher` and accept both a `VideoResultForwarder` and a `VideoShowCallback`.

The two forwarders probably react to error and skip events differently than the old ones. I need to check that each still covers the full `QfqVideoCallback` contract: show, close, complete, skip and error. If the `videoforward` package has no other users, it can probably go.

A test should confirm that each `loadVideo` overload reaches the layout-based launcher with unchanged arguments. It should also confirm that each dialog variant delivers the launcher's success, skip and error outcomes to the caller's `QfqVideoCallback` through the right forwarder. The `constantCode`/`constantText` calls after each launch stay unchanged, so I leave them alone.